The consumer support code still builds on the in-house copies of the RocketMQ client types: exceptions, messages, queues, the message model, listener statuses and offset stores. We want it to use the real Apache RocketMQ client classes, so that the bus consumers are real RocketMQ push consumers and we stop maintaining a duplicated client.

This consumer class, which works with IConsumer, FompMessageConsumer and FompMessageContext, imports MQClientException, MessageClientExt, MessageExt, MessageQueue, MessageModel, ConsumeConcurrentlyStatus and OffsetStore from the com.brabelor.fast.mq common and support packages. The project now has a DefaultMQPushConsumer that extends org.apache.rocketmq.client.consumer.DefaultMQPushConsumer and uses the org.apache.rocketmq listener and exception types. FompMessageConsumer is also switching to the Apache types. So this class has to use the same types, or the values it passes between them will not match. Each import moves to its org.apache.rocketmq counterpart. FastMqConfig and the brabelor api, fomp and manager types stay.

I swap only the imports and don't wrap the Apache types behind local aliases, because the rest of the module is moving the same way. I still need to check the class body. Anything that calls a member the Apache classes lack, or relies on the old constructors, will not compile. FompMessageConsumer had to drop @Override on unsubscribeTag and the pollNameServerInteval accessors for this reason. A test should check that messages are consumed and that the returned ConsumeConcurrentlyStatus, and any offset-store use, still behave as before.